The native Windows Graphics Capture backend still reports its capture status and frames with the old field names. The status and frame shape is now shared with a legacy GDI fallback, so WGC has to report the same way. Callers can then tell which backend is active and whether capture is degraded.

Today the WGC backend builds each frame with a `backendStatus` argument. Its `status()` fills `backendKind`, `backendName`, `selectedFallback` and `sessionPhase`. The GDI side and the JNA legacy API now use different names. They build frames with `rowStride`, `rgbaBytes`, `timestampMs` and `captureStatus`, and statuses with `backend`, `strategy`, `degraded`, an optional `degradedReason` and `phase`. The fallback wrapper reads `status.backend`, `strategy` and `degradedReason` from whichever backend is active. So this backend probably no longer compiles against the shared types, and it would not fit the fallback reporting anyway.

I'm renaming the arguments rather than adding an adapter, because a second naming scheme would only drift again. The meaning stays the same. The kind stays WGC, the strategy string stays "windows_graphics_capture", and semantics stay window-isolated. `degraded` is false, and I leave `degradedReason` unset, since WGC is the preferred path. The phase is still IDLE when `sessionHandle` is 0L and RUNNING otherwise. Frames still carry the live `status()` and the lease. Any other callers that read the old field names still need a look. A test should pin that the WGC status reports WGC, is not degraded, and moves from IDLE to RUNNING across start.